The Compose bottom sheet that congratulates users on free sounds builds its content view through an opaque helper, `com.google.common.reflect.a_2.q`, and passes it a lambda holder. The sheet should instead host its Compose content through the standard AndroidX fragment Compose integration, matching the other Compose fragments, so the view-creation path is clear and maintainable.

Right now `createContentView2` in `FreeSoundsCongratsFragment` returns `a_2.q(this, ComposableLambdaHolder(-2030154979, ScreenContentLambda(this, 0), true))`. The helper's name says nothing about what it does, and it sits in an unexpected package. I'll switch to `content { ... }` from `androidx.fragment.compose`, which returns a View hosting the composition. This is the same move I'm making in the other fragments, including `SleepRatingBottomSheet` and the various settings fragments.

`ComposableLambdaHolder` is a holder object rather than a composable lambda, so I can't hand it to `content` directly. Inside the block I'll call `.invoke(currentComposer, 0)` on it, which means importing `currentComposer` from the Compose runtime. I'll leave the holder's key, `ScreenContentLambda`, and the `true` flag exactly as they are so the behaviour doesn't change. A quick check is to inflate the sheet and confirm the congrats screen renders and recomposes the same way as before.